The code calls Kotlin runtime helpers through short, unclear names like t.u.c.i.f, t.u.c.i.d and t.q.b, so readers cannot tell what a check does. This class, a list view over a Matcher's groups, and its neighbours should use the readable kotlin.jvm.internal and kotlin.collections names. Behaviour should stay the same.

This class keeps the Matcher and builds a lazily created list of groups. It checks its constructor arguments with t.u.c.i.f. It subclasses t.q.b and overrides c() to return groupCount() + 1. It asserts the cached list with t.u.c.i.d before returning it. The names hide the intent. In use, f is the parameter null check, d is the plain not-null check, and c() is the list size. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and kotlin.collections.AbstractList with getSize().

I am using fully qualified names rather than adding an import. That keeps the edit local and avoids clashing with the class's own one-letter name c. The renamed size method has to match what AbstractList really declares, so I still need to check that. Other files get the same rename, including e to checkNotNullExpressionValue and Reflection.a to getOrCreateKotlinClass. A test should pin down that the list size stays groupCount() + 1, that get() still follows the matcher's current match, and that null arguments still throw.